Home-screen widgets can't be given a custom colour today. When a widget is placed, the user wants to pick a "Custom" option on the widget's configure screen and choose a colour from a set of swatches. The chosen colour's hex value (for example #0F766E) should appear on screen so they can confirm it. Saving should finish the configure screen with a success result, and the widget's next draw should tint its images in that colour. This matters because every widget currently looks the same, whatever the user's home screen looks like.

The widget tests today check that bound widgets of each kind draw item counts and dates, and that Quick add's Bill opens MainActivity with the "add/bill" route. Nothing covers a per-widget appearance setting. The launcher hands the configure activity an AppWidgetManager.EXTRA_APPWIDGET_ID, and that id is the natural key for storing a chosen colour. So the configure screen needs a "Custom" choice that reveals swatches. Tapping one should show its hex text, such as "#0F766E" for the third swatch, "swatch_2". A save control then has to persist the colour for that widget id, set RESULT_OK, and ask the provider to redraw. The provider in turn has to read the stored colour when it builds its RemoteViews and apply it as a tint on its ImageViews.

For the tint I'll use PorterDuff SRC_ATOP with the full-alpha colour. I'd rather not swap drawables or backgrounds per colour. A colour filter on ImageViews keeps the existing layouts, works for any swatch, and Robolectric exposes it as the view's colorFilter, so a test can compare it against a PorterDuffColorFilter. I still need to check that PorterDuffColorFilter equality holds under Robolectric. If it doesn't, the assertion needs a different comparison. Edge cases to handle: a widget with no saved colour should draw exactly as it does now, and a missing or invalid widget id should not save anything. I should probably also clear the stored colour when the widget is deleted, though I haven't confirmed where deletion is handled yet.

The test should bind widget id 1 through the shadow AppWidgetManager. That needs setAllowedToBindAppWidgets and an installed provider info for TalroDexWidget. It then starts WidgetConfigActivity with that id, taps Custom and swatch_2, and asserts the hex is visible. After tapping widget_save, it checks that the result code is RESULT_OK. Finally it walks the view that the shadow manager returns for id 1 and requires an ImageView carrying the SRC_ATOP filter for 0xFF0F766E. That proves the save actually reached the redraw and wasn't just written to storage.